The step-one request on the UpDownStep1 upgrade/downgrade screen is built from networking classes and methods with short, unclear names: a queue type, a request type, callbacks whose only method is `a`, error classes told apart only by single letters, and a retry policy set by writing directly to a field. The code is hard to read and review. It is also hard to keep in step with UpDownStep2 and UpDownStep3, which are moving to the readable Volley API. The screen should read the same way its siblings do, with unchanged behaviour. A 503 reply should end the session the same way the rest of the app logs a user out.

Right now `requestStep1` builds a queue of type `o` through `a.a.a.a.a_2.a` and passes it a `g_2` wrapped around `p.a()`. It then creates an `n` request via `i_2(1, URL, jsonBody, ...)`. It handles success in a `c.a.b.p.b_2` whose method `a(Object)` casts to `JSONObject`, and failure in a `c.a.b.p.a_2` whose `a(t)` checks the error class against `s` and `r`. The retry policy is an `e_2(40000, -1, 0.0F)` assigned straight into the field `n_2`, and the request goes to the queue with `mQueue.a(...)`. None of these names says what it is, so every reader has to work it out again.

The need is readability and consistency. UpDownStep2 and UpDownStep3 are being moved to the named Volley types, and UpDownStep3 already builds its queue through `RequestQueueFactory.create`. I want UpDownStep1 to follow the same pattern, using `RequestQueue`, `JsonObjectRequest`, `Response.Listener<JSONObject>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `TimeoutError` and `ServerError`, `DefaultRetryPolicy` applied through `setRetryPolicy`, and `add`. For the queue I build a `HurlStack` from `RequestQueueFactory.SERVER` and `RequestQueueFactory.sslSocketFactory()`, the way the sibling screens do. I could keep the old factory call and rename only the callbacks, but then this screen would build its stack differently from UpDownStep2 and UpDownStep3. One construction path is easier to keep aligned.

Behaviour should stay the same. The method constant stays 1, which in Volley is POST. The URL, JSON body, the 40000 timeout, the -1 retry count and the 0.0F backoff multiplier all stay as they are. The error branches keep their exact-class comparison with `getClass().equals(...)`. That means a subclass of `TimeoutError` or `ServerError` still falls through to the generic message, the same as in UpDownStep3. I keep the error listener dismissing the dialog and making `showButton` clickable again. Inside `onResponse` the `(JSONObject) o` cast becomes redundant because the listener is now typed, but it does no harm and I leave it so the body is untouched.

The one behavioural edit is in the "503" branch, where `session.clearSession()` becomes `session.logout()` before the app goes to `Login` with the clear-top and clear-task flags. The UpDownStep3 comment describes 503 as logging out, so `logout` fits better. Before relying on it I still need to confirm that `SessionManager` has a `logout` method, and what it clears compared with `clearSession`.

Other code needs attention too. The imports of the `c.a.b` and `c.c.a.b.c.m.p` classes give way to the Volley and `support.network.RequestQueueFactory` imports. UpDownStep2 and UpDownStep3 get the same treatment in parallel, and the listener classes that UpDownStep2 uses probably need their method signatures converted as well. Any other caller of `a.a.a.a.a_2.a` should probably be checked too.

A test should check that `requestStep1` adds a `JsonObjectRequest` to the queue with method 1, the GetStep1 URL, and a retry policy with a 40000 timeout. It should check that a `TimeoutError` shows the `notConnect` message, a `ServerError` shows `err_try`, and any other error shows the fallback, with the button clickable again in each case. It should also check that a response with state "503" calls `logout` and starts `Login` with both clear flags.